The weather markers drawn along a route in the popup view do not respond to taps, and they are sized wrongly on screen. Tapping a marker should trigger its click handler, and each marker should match the size of its inner layout.

The marker view overrides setOnClickListener, but it only stores the listener in a field and never passes it to the base View. Because of that, the framework probably never treats the view as clickable, and no tap reaches the handler. I keep the field, since other code in the class may read it, and I also forward the listener to super. That hands dispatch back to the standard View mechanism and also marks the view clickable.

The sizing bug is in how onDraw measures the view. It takes the measured height and width of linearLayout and passes them straight to measure(). That gets the arguments in the wrong order, width and height swapped, and it passes raw pixel counts where measure() expects MeasureSpec values. I build EXACTLY specs from measuredWidth, then measuredHeight, in that order. A check should confirm that a marker's measured size equals its layout's size and that a tap on it fires the listener.